The local variable names in this class hide what the values are. `dBase` is really a file-name prefix. `qrySub` and `wWhere` hold WHERE clauses. `SubentIDacc` tracks the last Entry printed. `entryID` in the reaction listing actually holds a SubentID. `err` is returned as 1 for an Access database, which is not an error. `AL`, `str8`, `lenlen`, `kkk` and `e3` are opaque. Readers misjudge the code because of this. I want the locals renamed to say what they hold, with generated files, SQL text and output staying exactly the same.

This class builds SQL strings and writes HTML and text files, and several of its locals describe the wrong thing. In `outputLineQueryResult`, `dBase = "c4r"` is not a database. It is the prefix of the generated `c4r<session>inf.htm` and `.txt` names, so I'll call it `filePrefix`. In `outAccNum` and `outSubent`, `qrySub` only ever holds a `" WHERE ..."` fragment. In the reaction query builder, the same kind of fragment is called `wWhere`. Naming all three `where` makes the query assembly read the same in each method.

The most misleading name is `SubentIDacc`. The comment next to it says it starts at "?????" so the first row prints, and that later rows print only when `Entry` changes. So it holds the last Entry seen, not a subentry accession, and `lastEntry` says that. In the reaction loop, `entryID` is read from the `SubentID` column and passed to `x4subIdToAcc`, so `subentID` is correct there. The other `entryID`, in the authors/title loop, reads the `EntryID` column and stays as it is. In the connection method, `err` becomes 1 when the product name equals "ACCESS" and is returned on success. Callers probably treat a positive value as a type flag, so `rc` fits better than a name that suggests failure.

The rest are small cleanups. `AL` becomes `authorsList`. `str8` in `x4subIdToAcc` becomes `digits`, since it is the full decimal string before two characters are stripped. `lenlen` becomes `padLen` in both padding helpers. `kkk` becomes `ch`, and the catch variable `e3` becomes `ex`. I'm not changing logic anywhere. `lastEntry` is still both initialised and then reassigned to "?????" in both methods. The SQL text, the `x4subIdToAcc` branch on `iSubId <= 99999999`, and the padding loops keep their structure. Restructuring is a separate job.

I need to check for shadowing and collisions. `subentID` differs from the field `SubentID` only by case. Java keeps them apart, but I must check that each use in that loop picks the local, especially the `x4subIdToAcc( subentID )` call. The field is still used in the WHERE clause above it. I should also confirm there is no field named `where`, `rc`, `ch`, `digits` or `filePrefix` that a rename would shadow. A quick search of the class is enough. In `copyTxtFile`, the inner close handlers use `e`, so renaming the outer catch to `ex` does not clash. `ex` is also used in the connection method, but that is a different scope.

Every reference has to move with its declaration. That means both uses of `filePrefix` when building file names plus the `copyTxtFile` target, the `where` concatenation into each `query`, the `lastEntry` comparison and assignment inside the loop, and the `authorsList` passed to `strReplaceChar`. A missed reference will fail to compile, so the compiler catches most slips. The risk is a leftover reference that happens to match some other identifier, which is why the shadowing check matters.

Since behaviour must not change, a test should pin down observable output rather than names. For a given session number, the generated names must still be `c4r` + session + `inf.htm` and `inf.txt` under the working directory. The SUBENT and REACODE query strings should be identical for the subentry, entry and reaction flags. `x4subIdToAcc(131234005)` must still return "D1234005", and small ids must come back unchanged. The padding helpers should still pad to `maxlen` and return the input when it is longer. `strReplaceChar` should still turn commas into ",<br>". The ENTRY lines should still print once per change of Entry.